The getters for the saved refresh interval and the saved currency in SharedPrefs put the preference value into a local variable and then return it on the next line. This is noise that linters flag. Each getter should return the stored value directly, with behaviour unchanged.

Right now getRefreshSecs reads REFRESH_SECS with sp.getInt, using MainActivity.DEFAULT_REFRESH_RATE as the fallback. It stores the result in refreshSecs and returns it. getCurrency does the same with sp.getString(CURRENCY, null) and a local named currency. Neither local is used for anything else, so each is a redundant temporary. I'll return the call's result directly. That is the smallest change and it keeps the explanatory comment above each return. I'm not adding caching or checks, because this is cleanup only.

Behaviour must not change. The refresh default still falls back to MainActivity.DEFAULT_REFRESH_RATE when nothing is saved. getCurrency still returns null until a currency is first saved, and callers may rely on that null. The setters stay as they are, and no callers need to change. A test should check both cases for each getter: the default when the key is absent, and the stored value after a set.